The puzzle's click and menu actions, such as clearing the selection, implement a project-local, unclearly named no-argument callback interface through a method called `a()`. They should instead be usable as standard Kotlin zero-argument functions. Then Compose helpers and Kotlin callers can take them directly, without an extra adapter type.

ClearSelectionAction implements y1.a_2 and does its work in `a()`. Mode 0 erases the selected cell and mode 1 clears the whole grid, and the method returns Unit. The interface is a bare zero-argument callback, so nothing about it is specific to this project. The same pattern runs through OpenLevelAction, LetterClickAction, UndoAction, SolutionLoader and the other actions. ContentLambda stores them as `y1.a_2` and also mixes in `fn.Lambda0`, so two callback types are doing the same job.

Wrapping each action in an adapter would only add another layer. I would rather have every action implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving the body and its mode switch untouched. Fields and constructor parameters in ContentLambda and similar holders have to switch to Function0 as well. Call sites that invoke `.a()` need a look too. A test should check that invoking mode 0 and mode 1 still produces the same grid changes and still returns Unit.